On the shop detail screen, the intro tab's pay button does nothing for a logged-in user. It only reacts when nobody is logged in, by asking them to log in first. A member who taps it should reach the pay-at-shop screen for that shop, so they can pay in store.

In ShopIntroduceFragment, the click handler for the pay button has a branch for users who are not logged in. That branch shows "请先登陆您的会员账号" and returns. A logged-in user falls through to the break, and no screen opens. The fix is to start BaoDanActivity with the fragment's shopId and type "1" right before that break. That is the same launcher-style entry the pay screen probably already offers. Related dead ends are being fixed alongside: NearFragment's shop-module ads now open ShopDetailActivity with the ad's link and title.

In ShopDetailTest I'll add a test that logs a user in and opens shop "2" as "鲜果铺". It taps btn_pay in the intro tab, then checks two things about the next started activity: it is BaoDanActivity, and its shopId and type extras read "2|1". That pins down both the target screen and the shop id passed through from the detail screen. The logged-out prompt path stays as it is.